The Bluetooth printer connection does not recover from two failure cases. If the printer's socket cannot be created, for example because Bluetooth is switched off at the moment the user taps the paired printer, the connect attempt crashes instead of reporting a failed connection. Tearing down a listener that never managed to listen crashes the same way. Separately, a lone acknowledgement byte from the printer that arrives with no write waiting for it freezes the reader for good. After any failed attempt, the user should be able to pick the printer again and connect, and status replies should keep being read.

Today ConnectThread creates its socket in the constructor with createInsecureRfcommSocketToServiceRecord. The comment there says that if creation fails, socket stays null. run() then calls socket.connect() without checking, and both the IOException handler and cancel() call socket.close() on the same field. A failed creation therefore becomes a NullPointerException on the connect thread instead of the ordinary failure path that reports the connection as failed. AcceptThread has the same weakness: cancel() closes serverSocket unconditionally, and that field is probably null whenever listenUsingRfcommWithServiceRecord threw in the constructor.

In run(), I'll turn a null socket into an IOException("socket not created") before connect(). That sends it through the existing catch block, so the failure is logged and reported the same way as a refused connection, and no second failure path is needed. Both close() calls in ConnectThread and the one in AcceptThread.cancel() get a null guard. The comments should say why the field can be null.

The reader stall is in ConnectedThread. A single 0xAA byte counts as an acknowledgement and removes a marker from service.commandQueue with take(). take() blocks until a marker is queued. If the idle pass has already removed the marker, or nothing was written, the reader thread waits there and later status bytes are never parsed. poll() removes the marker if one is present and otherwise returns at once, which is what the acknowledgement means. I'm not going to check isEmpty() first and then call take(). The idle pass can empty the queue between the two calls, so that check still leaves a race. A timed poll would only add a delay for no benefit.

For tests, I want a shadow of BluetoothAdapter, extending ShadowBluetoothAdapter, whose listenUsingRfcommWithServiceRecord throws an IOException. That way the listener side really does come up without a server socket. The test opens the printer screen and picks the connect menu item. It disables the adapter before clicking the first paired entry so that no socket is created, then waits for the failure. After that it re-enables the adapter, connects again, and asserts that tvStatus reads "connected: BTP-R300". It should pass only if the failed attempt neither crashes nor leaves a state that blocks the next attempt, and probably only if tearing down the socketless listener also survives.

For the reader, I'll extend the existing paper-out test. Right after connecting, it feeds a lone 0xAA with no write pending. It waits until the input stream reports nothing available, up to 200 tries of 5 ms, then allows a short extra sleep. Then it feeds the 1B 00 66 00 paper-out reply and asserts "PAPER OUT" and "not connected", as the test already does. With take() in place, the paper-out reply would never be processed.

New imports are needed for BluetoothServerSocket, Config, Implementation, Implements, ShadowBluetoothAdapter, IOException and UUID. The shadow has to be a public static nested class so that @Config can load it for that one test only, leaving the other tests on the default adapter.